PaymentType has two problems. Several methods that create a JDBC Statement close it only when an exception is thrown, so every successful call leaves a statement open. The convenience open(Long id) never closes its statement at all. Separately, hashCode reads the cached currency field while equals compares getCurrency(), so two equal PaymentType objects can hash differently. Statements should be closed on every path, and hashCode should agree with equals.

Several methods follow the same pattern. They create a Statement, do their work inside a try, and in the catch they close the statement and rethrow. When the work succeeds, nothing closes the statement, so each successful call leaks one. The smallest fix that keeps the existing catch blocks is to close the statement after the try in each of those methods. A finally block would be cleaner, but it would duplicate the close in the catch. The open(Long id) overload creates a statement, passes it to open(stmt, id), and never closes it on any path. It has no catch, so wrapping the call in try/finally fits it best. I should probably check whether any other methods in the class use the same pattern.

For hashCode, the current code reads refCurrency directly so that no currency gets loaded. But equals uses getCurrency(), which probably resolves the currency lazily from its id. An object whose currency is not yet loaded can therefore be equal to one that has it loaded, yet hash differently. I'll switch hashCode to getCurrency() and update the comment. The catch is that hashing may now trigger a load. I guard on instanceDao being null, because getCurrency() probably needs the DAO. A test should check that two equal instances, one with the currency cached and one without, return the same hash. The documented value of 1116 for a DAO hash of 5 and no currency should still hold.